MainActivity's setup code is full of redundant casts on view-binding fields and a needless ternary: `(DrawerLayout) binding.root`, `((AppBarBinding) binding.appBarMain).toolbar` repeated three times, `(DrawerLayout) binding.drawerLayout`, and `super.onSupportNavigateUp() ? true : false`. The binding fields already carry their proper types, so these casts and the ternary only add noise, hide the real types and trigger lint warnings. The wanted outcome is cleaner, equivalent code with no change in behavior, consistent with the same tidy-up across the other fragments and activities.

In onCreate, MainActivity reads several fields off the generated binding and casts each one. It casts `binding.root` to DrawerLayout only to assign it to a plain View. It wraps `binding.appBarMain` in an AppBarBinding cast three separate times to reach `toolbar`, once to install it via setSupportActionBar, once to set the title color, and once to fetch the overflow icon. It also casts `binding.drawerLayout` to DrawerLayout before storing it in the `drawerLayout` field. At the end, onSupportNavigateUp returns `super.onSupportNavigateUp() ? true : false`, which is just the boolean itself.

The plan is to drop each cast and read the field directly, and to return the super call's result as it is. This only compiles if the binding fields are declared with those concrete types, with `appBarMain` as AppBarBinding and `drawerLayout` as DrawerLayout. That is probably true, because the other screens are getting the same cleanup on their own binding fields, but I still need to confirm it in the binding class. I am keeping the existing structure: the layout-listener setup, the null check before tinting the overflow icon, and the navigateUp branch all stay as they are. No behavior moves.

No semantic edge cases are involved. A cast that can no longer fail changes nothing at runtime, and the ternary removal is an identity. The real risk is compilation, so the main check is that the project builds. A light smoke test of the drawer, the toolbar title color, the overflow tint and the up navigation would confirm that nothing regressed.